The text-sticker checks in the editor screens test against a sticker class with the unclear one-letter name `j`. This makes the "only act on a selected text sticker" logic hard to read and maintain. The code should refer to the text sticker type by a meaningful name everywhere.

Today TextStickerSelectListener2 checks whether `activity.stickerView.getCurrentSticker()` is an instance of `j`. If it is, it casts the sticker into `CutEditorActivity.stickerIconsHolder` and calls `showColorPicker`. Otherwise it shows the "Select Text" toast. The same pattern with `j` recurs in the colour listener, the font callback, the text toggle listeners, and the PhotoEditorActivity click listeners. Anyone reading these has to know that `j` means "text sticker". The sticker library's text sticker type is being exposed as `TextSticker`, so the plan is to reference that name in the import, the instanceof check and the cast, and change nothing else.

The rename has to be applied consistently to every caller. This includes the fully qualified references in PhotoEditorActivity's listeners and the `stickerIconsHolder` and `lastTextSticker` fields, which probably need their declared type updated too. Behaviour must stay identical: the colour picker opens only for a text sticker, and the toast appears for a drawable sticker or no selection. A Robolectric test should pin this down using both a TextSticker and a DrawableSticker.